When more than one red packet dialog is created, calling setDetailClickListener on an earlier one hands back the most recently created dialog rather than the one it was called on. Chained calls then configure or show the wrong dialog. Each dialog's setter should return that same dialog.

At present createDialog stores every new RedPacketDialog in the static cautionDialog field and returns it. setDetailClickListener assigns the listener on the instance it is called on but returns cautionDialog. So with two dialogs alive, calling setDetailClickListener on the first returns the second, and anything chained after it lands on the wrong dialog. The static field also keeps the last dialog, and therefore its Context, alive after it is gone.

The fix is to have setDetailClickListener return this, and to have createDialog return the new dialog without storing it. I could keep the static assignment and only change the return value, but nothing else needs the field. I'm leaving the field declared with a comment saying it is not set, though other uses of cautionDialog in the class still need a check. A test should create two dialogs and confirm that setDetailClickListener on each returns that same instance.